The login code in User computes the real-name type with a ternary that always yields Sdk.getInstance().m_realNameType unchanged, 0 included. It then copies that value into a second local solely so the callback lambda can reach it. The snake_case name also sits oddly beside the rest of the class. I want this read simply, under one name, with login behaviour left exactly as it is.

Right now the login method sets real_name_type to m_realNameType when that field is non-zero and to 0 otherwise. Both paths give the field's own value, so the conditional adds nothing. The value goes into setRealNameType only on the mode-1 builder, and both outcomes log it. Further down, the method adds final int realNameType = real_name_type next to loginParamFinal so the lambda passed to runOnUiThread can use it. Unlike loginParam, real_name_type is never reassigned, so it is already effectively final and the copy is not needed.

My plan is to read the field once into a camelCase local named realNameType. I feed that to the builder and drop the later copy, so the lambda captures the original local directly. I keep loginParamFinal, because loginParam really is reassigned in the branches. I also trim the comment so it no longer describes the ternary. Behaviour does not change, 0 included. A test should pin that the mode-1 parameter carries whatever m_realNameType holds, including 0, and that the callback logs that same value.